Every call to the static helper that loads the currently signed-in user opens a fresh database session and never closes it. Frequent calls therefore leave database connections open. The helper should release its database handle once the lookup is done and keep returning the same user as before.

Right now `loadCurrentUser` calls `DaoMaster.newDevSession` on the application context with `USER_DATABASE`. It takes the `UserDataBeanDao`, queries for rows where `States` equals 1 and returns the first one, or falls through when the list is null or empty. The session it creates is dropped after the chained call, and nothing closes the underlying database. Each call probably leaks an open database object, which matters because this helper is static and can be called from many places.

The fix is to keep the DAO in a local variable, run the query, then close `userDao.getDatabase()` before inspecting the result. The list is fully materialised by `list()`, so the returned bean stays usable after the close. I am not switching to a shared, cached session. That would widen the change and touch other callers, and I still need to check whether other code shares that database handle. A test should confirm that the same user comes back, that null is returned when no user has `States` equal to 1, and that repeated calls do not accumulate open connections.